The lazy list screen still creates its item content by constructing `ComposableLambda` directly, with the tracked flag first and the key second. This probably no longer builds against the Compose runtime the project uses. The fixed items and paged items should compile and render exactly as before.

`ScreenLazyListContent` builds two content wrappers. The fixed items, keyed through `itemKeys`, are passed to `lazyListScope.items` wrapping `indexedContent` under key -1091073711. Each remaining paged entry goes through `lazyListScope.item` wrapping `itemContentForPos` under key 1070941711. Both calls use `new ComposableLambda(true, key, block)`. The other holders in the project construct theirs the same way but with the tracked flag false, and some of them even type their fields as the unclear `Z72`. In the runtime we target, `ComposableLambda` is probably the abstract type and `ComposableLambdaImpl` the concrete class. Its constructor takes the key first, then the tracked flag, then the block. I'll construct `ComposableLambdaImpl` instead. I won't add a local wrapper of my own, because the runtime already supplies the real class.

The argument swap is where this can go wrong. Passing the wrong value as the key would change group identity and break recomposition and state keeping for list items. So I keep the exact keys and keep tracked as true for both. I also add the import here, and the singleton holders change the same way. A build check plus a list test should confirm both parts. The test should check that the fixed items come first, the paged items follow, and item state survives recomposition.